Several helper classes this page depends on now expose their members under new names. These include the player record, the numeric keypad, the colour helper, the how-to helper, the Firebase wrapper and the FW type record. The page still calls the old names, so it no longer builds against them. I want the page updated so it compiles and behaves as before: saving average, lane, position and team; selecting a player; toggling the keypad from the team, average and paid fields; and showing entry counts. Other pages also need to format entry counts through this page under the name they now expect.

Right now this page calls the player record through `_loadplayerrecord` and `_getplayerid`, and sets the lane with `setLane`. It drives the keypad with `_iskeyboardvisiblenow`, `getCurrentFieldEntry`, `hideField` and `_addfield`. It gets the lilac background from `ccolors.getLilacRoundedDrawable` and builds the help menu with `chowto.buildMenu`. It fetches help pages through `_firebase._retrievehowto` and checks an entered-in type with `_fwtyperecord._loadrecord`. Those classes have moved to new member names, so each call site here has to follow. The logic around each call should stay as it is: return early on a failed load, set `_playerid` only after a successful load, and keep the same toast and bounds for the average.

Most of this is a one-for-one rename. The player loads in the average and lane handlers become `_loadplayer`, the lane setter becomes `_setlane`, and the id getter becomes `_getid`. Drawables switch to `get_LilacRoundedDrawable`, the help setup to `setupHowTo`, and the Firebase call to `_gethowto`. A few spots are not pure renames. In the position and team done handlers, the guard on `_mshowingplayer` becomes `_hasplayer` instead of a load. The FW type check becomes `_hasrecord`. Going by the names, these probably test whether the record already holds that player or type rather than reloading it. Before I rely on that, I need to look at the record classes. In particular, the team handler calls `_setteam` right after the guard, so the record must still hold the shown player at that point.

The keypad calls are the fiddliest part. The average and paid handlers use `_keypad`, which moves to `_isvisible`, `_getactivefield`, `_hide` and `_show`. The team handler uses `_numerickeypad`, which moves to `_isshowing`, `_getcurrentfield`, `_hide` and `_showforfield`. I am not sure why the two names differ, whether these are two different keypad types or one type with overlapping members, so I need to confirm against the keypad class. Elsewhere in the page, the cleanup path still tests `_numerickeypad._iskeyboardvisiblenow()` before calling the new `_hide`. I need to check that the old visibility member still exists there too.

For entry counts, this page currently formats sponsor, player and total entries with `formatEntries`. Other pages now expect a member with the generated-style name. Renaming `formatEntries` outright would break whatever still calls it. Instead I will add `_formatcount(int)` near the end of the class as a thin delegate to `formatEntries`, and switch the six calls in the entry display to it. That gives other pages the name they want without changing the formatting. The valid-entry branch still formats the three counts, and the invalid branch still shows zero for all three.

Edge cases stay as they are. `_playerid == -1` still goes to `_add_another` before any load, and `_mshowingplayer == -1L` still short-circuits. The dropdown selection still takes its id from `UserData` and leaves the current player alone if the load fails. The average and paid clicks still return early when the keypad is showing but has no active field. A second tap on the field whose tag matches "sQA_Average", "sQA_Paid" or "sQA_Team" still closes the keypad instead of reopening it.

A test should pin down the following. The page compiles against the renamed classes. Tapping the average, paid or team field opens the keypad, and tapping the same field again closes it. Changing the lane saves the value and fires `cPlayerInfo_LaneChanged` when the caller defines it. Selecting a player updates `_playerid` only on success. Team and position edits are dropped when no player is shown. Entry counts read the same as before, including the three zeros when the entry is invalid.